The wall-detail request in CardWallPagerController builds its response callback as a large anonymous class inside the argument list of getWallInfo. That makes the page-switch logic hard to read. Pull the callback out into its own documented piece so the page-switch code stays short, with no change in behaviour.

Right now the method that switches pages sets currentIndex to index and then calls repository.getWallInfo with an inline AbstractHttpRxCallback tagged "cardWallDetail". That callback logs the message on error. On success it stores the bean in detailCache under the requested index and refreshes the adapter with currentIndex. The id and fragment arguments and the moveToWall call come only after that whole anonymous body, so the actual flow of the method is buried. I plan to move the callback into a private factory method that takes the index as a final parameter and returns the callback.

The important detail is capture. The callback has to keep filing responses under the index it was requested for, while still reading the field currentIndex when it refreshes the adapter. That way the danmu follows whatever page is visible when a late response arrives. Passing the index as a parameter preserves both. The call order stays the same: the request is issued first, then moveToWall. A test should confirm that an out-of-order response still lands under its own index and that adapter.setWallInfos receives the current index.